The hotel orders screen in the account section shows no orders for an activated user. Once the orders arrive, the empty-state view hides and the list area appears, but the list stays blank, so users cannot see their hotel bookings or open any of them. Each order should appear as a row showing the hotel name, the check-in and check-out dates, and the reservation code. Each row needs a detail button that opens that order's detail screen. Without this, the orders tab is of no use to anyone who has booked a hotel.

When the orders response comes back, the fragment's success path hides `userActivationView` and makes `binding.recyclerView` visible. The response's orders are never handed to anything, and no adapter is ever attached to the recycler view, so a visible but empty list is the expected result. The navigation side already works. The fragment's `onOrderClick(item)` starts `HotelOrderDetailActivity` with a `HotelOrderDetailRequest` built from `item.orderId`, but nothing on screen calls it. The missing piece is the adapter and its wiring.

I'll write a small `RecyclerView.Adapter` over `List<HotelOrder>` next to the fragment. Its `list` property calls `notifyDataSetChanged()` in its setter. The response replaces the whole list at once and there is no incremental update to animate, so a `ListAdapter` with a `DiffUtil` callback would be more machinery than this needs. I'll suppress the lint warning instead. The adapter's listener will be typed as `IHotelOrderContract.IHotelOrderView`, which the fragment already implements. That way the detail button calls the existing `onOrderClick` and I don't need a second callback interface that just forwards to it. The view holder is an inner class, so it can read `list` and `listener` directly. It binds the hotel name and reservation code from the `HotelOrder`, and formats the dates through a string resource with `checkIn.dateString` and `checkOut.dateString`.

The adapter is a fragment property, created once. In `onViewCreated` I set `adapter.listener = this` and attach it to `binding.recyclerView`. This matters because `onViewCreated` only calls `presenter.getOrders()` when `presenter.getOrdersEmpty()` is true. If the view is recreated while the fragment instance survives and the presenter already holds orders, no new response arrives. Keeping the adapter on the fragment means the rows it already has are shown again on the new recycler view instead of disappearing. In the success callback I assign `response.orders ?: listOf()`, because the orders field is nullable and a null must give an empty list rather than a crash.

Within a row, either date may be null. In that case I'll leave the date text empty rather than print a half-filled range or "null". `hotelName` and `reservationCode` go straight to `TextView.text`, which accepts null and shows nothing. I'm assuming the recycler view has a layout manager set in `fragment_hotel_order`. If it doesn't, the rows still won't appear, so that layout needs a look.

Beyond the fragment, I need a few other pieces. There must be a `list_item_hotel_order` layout with `tv_hotel_name`, `tv_hotel_order_dates`, `tv_reservation_code` and `button_detail`. There must be a `hotel_order_dates` string that takes the two dates as format arguments. I'll also use the `inflater()` extension from `com.renberia.extensions` for inflation. I still need to check which of these already exist and add whatever is missing. The imports also need tidying: `HotelOrderDetailRequest` moves into order, and `TextView`, `RecyclerView` and `SuppressLint` are new.

A test should drive the screen as a user would: sign in as an activated user, open the hotel orders tab, and wait for the orders. It should check that the recycler view shows one row per returned order, and that each row's hotel name, dates and reservation code match the data. It should then tap a row's detail button and check that the started intent targets `HotelOrderDetailActivity`, carrying an `ORDER_DETAIL_REQUEST` extra for that row's order id. It is also worth covering an order with a missing check-in or check-out, which should show empty dates, and a response with no orders, which should show no rows and not crash.